The attribution init retry logic is copied in two places: the non-success HTTP status branch and the exception handler. The two copies have already drifted apart. Only the HTTP branch logs the retry count, so an init that fails with an exception retries silently. Any future change to the retry count, the delay, or the give-up behavior has to be made twice and can easily be missed in one place. Both failure paths should share one retry-or-give-up behavior, including the retry log, so they cannot drift again.

Today there are two places that handle a failed init. One is when the response status is not a success. The other is the catch block, which sets code to -11. Each has its own copy of the same logic. If mInitMaxCount is below 3, it increments the counter, removes any pending mRetryInitRunnable from mHandler, creates a new RetryInitRunnable and posts it with a 10*1000 ms delay. Otherwise it sets mInitStatus to true and calls doDelayStartAttribution so a pending start still goes out. The only difference between the copies is that the HTTP copy logs "自归因初始化重试次数" with the count and carries the explanatory comments. The exception copy has neither.

I'll pull this into a single private method in the same inner class and call it from both places. The method uses the HTTP branch's version, so it keeps the log line and the give-up comment. That means the exception path also starts logging the retry count. That is a small change in behavior, and I want it. I considered catching at a higher level or restructuring the flow so that only one failure exit exists. I'm not doing that, because the code around both paths differs: one sets code = httpStatus, the other sets code and msg. Both then fall through to the same INIT_DK_RESULT analytics reporting. A helper keeps those assignments and the reporting exactly where they are now.

Everything else stays the same. The limit is still mInitMaxCount < 3, which allows at most four attempts. The 10-second delay is unchanged, and any earlier pending runnable is still cancelled, so only one retry is ever queued. The order of steps is also unchanged: the retry decision runs before code is assigned in the HTTP branch, and after code and msg are set in the catch. A test should drive both the bad-status path and the exception path and check three things for each. First, exactly three retries are scheduled. Second, the fourth failure sets mInitStatus and calls doDelayStartAttribution. Third, the analytics event still fires with the right code.